TestActivity has accumulated naming that makes it harder to read and maintain than it should be. The Bluetooth-enabled check returns a boxed Boolean although it can never be null. A helper for the turn duration is spelled with an inconsistent lowercase "turn". The speed parser reuses variable names copied from the time parser. Several callback parameters have vague or misleading names. I want this file tidied so that names describe what they hold and follow normal Java conventions. Behaviour must stay exactly the same: the same defaults, the same clamping and the same command queue contents.

Right now `isBLEEnabled` gets the BluetoothManager, reads the adapter, and computes a primitive `boolean open = adapter != null && adapter.isEnabled()`, yet the method is declared to return `Boolean`. The wrapper adds boxing and suggests that null is a possible result, which it isn't. `getturnTime` reads `etTestTurn` and falls back to 200 when the text is empty or not digits. Its lowercase "t" breaks camelCase and doesn't match `getSpeed`. `getSpeed` reads `etTestSpeed`, but its locals are named `timeText` and `time`, which probably came from copying the time parser. That is misleading, because the value is clamped to the range 0 to 19 and sent as speed. `onCheckedChanged` names its flag `b`, and `onSendDataFailed` names its second int `error`.

This is a pure rename and type cleanup. I'll change the return type to primitive `boolean`. Callers that use the result in conditions keep working through auto-unboxing, though if any caller compares it against null or stores it as `Boolean` I should check that. I'll rename the helper to `getTurnTime` and update both call sites in `buildTestCmds`, the ones for `testCmd4` and `testCmd6`. The method is private, so nothing outside this file can reference it. Inside `getSpeed` I'll rename to `speedText` and `speed`. The logic stays identical: the empty or non-digit check still returns 0, `Integer.valueOf` on the trimmed text, below 0 goes to 0, above 19 goes to 19. I'll rename the checked parameter to `isChecked`, the conventional name.

For `onSendDataFailed` I'll use `value` for the second parameter and not `error`. The body is empty, so nothing depends on the name. `value` probably matches the declaration in the callback interface, and that is worth confirming against the interface. Parameter names don't affect overriding, so this is only about readability and consistency. I considered bigger cleanups, such as sharing one parse-and-clamp helper between the turn and speed parsers. I'm rejecting that because their defaults and bounds differ, and it would go beyond a behaviour-neutral tidy.

Nothing else in the file's logic changes. A test should pin down that `getSpeed` still returns 0 for empty or non-numeric input and clamps values above 19 to 19. It should also check that `getTurnTime` still returns 200 for empty input and that the queued commands with cmd 4 and cmd 8 still carry the turn time and speed. Beyond that, the project just needs to compile.